On the shop info edit screen, tapping the switch that controls whether the shop's phone number is shown does nothing useful. The phone-display setting probably cannot be changed. The switch should respond to taps and update that setting so owners can control it.

In DianpuInfoModifyActivity, the field iv_dianpu_phone_switch is bound with findViewById(R.id.iv_dianpu_tongzhi_switch), and the click switch matches on that same tongzhi id. The field name and the phone-switch branch both suggest a view id of iv_dianpu_phone_switch, so the lookup and the case label are probably pointing at a different view from the phone-display switch. A tap on the real phone switch then never reaches the handler, which checks dianpuInfoEntity for null before going on. I'll bind the field to R.id.iv_dianpu_phone_switch and make the case label match it. Keeping the old id and renaming the layout view instead would leave the field named one thing and bound to another, which is confusing.

I still need to check that the layout declares iv_dianpu_phone_switch and registers the click listener on it. I also need to see whether anything else uses iv_dianpu_tongzhi_switch. A test should open the screen with shop data that has tel_display set, tap the phone switch, and confirm the toggled value is what gets saved.